The series category screen no longer fits the classes it works with. The filter dialog, the streams adapter and the category fragment now expect different callbacks, fields and method names than the ones this activity uses. Several RecyclerView and GridLayoutManager calls also go through short, unclear member names instead of the public API. As a result the screen drifts out of sync whenever those pieces change. It should build and behave as before: genre/actor filtering, the loading skeleton, category selection and scrolling, and clearing Recently Watched should all keep working. It should also talk to RecyclerView through readable, standard calls.

Right now the activity implements the feedback-reason listener and receives the chosen filter entry through onItemSelected. It calls streamsAdapter.filter and flags the skeleton with showSkeleton. It hands itself to the category fragment as fragment.activity and fragment.listener. Its grid and category lists are driven through unclear members: n0 and t0 for scrolling, j for adding scroll listeners, and the field F for the span count. It also builds GridLayoutManager with only a column count. The collaborators have moved on. The filter dialog now reports through a filter-item-select callback. The adapter exposes applyFilter and a loading flag. The fragment holds seriesActivity, hostActivity and context instead of a separate listener. So this class has to follow.

For the dialog, I switch the implemented interface and rename the handler to onFilterItemSelected, keeping its body the same. With tffDialogFlag 0, it sets the genre label, resets the actor label to select_actor, and calls applyFilter(name, ""). With flag 1 it does the reverse. Any other value only dismisses the dialog. The menu listener's reset case already calls applyFilter("", ""), so the adapter rename has to land here too or the two disagree.

For RecyclerView, I use scrollToPosition, addOnScrollListener and getSpanCount in place of the unclear members. The layout managers get the two-argument constructor with this as context. TV keeps 7 columns, and phones keep max(3, min(6, dpWidth / 65)). The selectedPos >= 0 guard on the LEFT key stays. Only a valid category scrolls, posts the ScrollToPositionRunnable and consumes the key; -1 still falls through. The skeleton sizing keeps Math.max(1, …) around the span count, so a zero span cannot drive the column count below one.

For the fragment, I set seriesActivity, hostActivity and context to this and drop fragment.listener. The other fields stay as they are: items, filteredItems, username, selectedPosition and appConfig. I also rename onCategorySelected to loadSeriesCategory, because the Recently Watched clear path in XmlTvParser now calls fragment.seriesActivity.loadSeriesCategory(categoryId) instead of going through a callbacks object. The fragment's row click also needs to know whether re-choosing ALL should count as a new pick. That is true only in API mode, where it reopens the search. So I expose a small public method returning APIEnable. Its name, cancelAutoHideAction, is unclear for what it does. The fragment probably calls it by that name, so I keep it and document the meaning instead of renaming it.

The other new helpers already reach into the activity. The task class touches seriesCategoryFragment, categoryRecycler, streamsAdapter.loading and showSkeletonLoader. The menu click listener touches the dialogs, settings, genres and actors. The response listener touches selectedCategoryID, displayedStreams and loadSeriesList. Those members must stay accessible with these names. The fragment and adapter also need a look to confirm they no longer read the removed listener or showSkeleton.

A test should pin down several things. For each tffDialogFlag value, check which labels change and which applyFilter arguments are passed, and that the dialog always closes. Check that the skeleton count uses the grid's span count and sets loading and skeletonCount. Check that clearing Recently Watched reloads that category through loadSeriesCategory. Check that the LEFT key scrolls to the selected category only when selectedPos is at least 0. Finally, check that the new method reports APIEnable unchanged.